Nothing in the test suite checks that the app uses the device's location. Normal home start should send the current latitude and longitude to the member profile, and a new Google member in the normal theme should see partners near the device. Both need tests, plus a way to set a device location fix.

At the moment only DiningTest grants the location permissions, and it is also the only place that resets Dexter's static "instance" field. Home and auth tests can't give the app a location fix, and Dexter's request state probably carries over between their tests. I'll move the Dexter reset into AppTest's @Before so every test starts as a fresh app process. AppTest also gets a setDeviceLocation helper. It grants both location permissions and sets a GPS last-known location on the shadowed LocationManager. This is the source the host's location service probably reads, so it's better than stubbing the app's own code. DiningTest keeps its own grants for camera and phone.

One test starts home with a known fix. It waits for issetCurrentLocation, then checks that the profile holds member_current_latitude "24.4886" and member_current_longitude "54.6078" as strings. A GoogleSignInTest test signs in a new member and waits for a non-empty findUsList whose first partner is "Wok Street". Home start may now launch activities of its own, so the WhatsApp test clears the started-activity queue before it clicks. That way its check of the wa.me intent, and of nothing after it, still holds.